The bottom sheet scrim colour is built through an unclear helper call, `Q0.s_2.b(Q0.s_2.b, opacity)`, which is hard to read and to trust. The scrim should plainly be black at the theme-dependent opacity, 0.48 in dark mode and 0.32 in light, so the intent is obvious to anyone maintaining the sheet styling.

Right now `bottomSheetShape` picks an opacity from `ThemeMode.isDark` (0.48f for dark, 0.32f for light). It derives the scrim colour by calling `Q0.s_2.b` with `Q0.s_2.b` and that opacity, then passes radius, surface and colour to `SheetDefaults.style`. The names say nothing, and nearby code uses `Q0.s_2.b` as the black counterpart to `Q0.s_2.e` for white. So the call is probably "black with this alpha". I want that written directly as `Color.Black.copy(alpha = opacity)`, with an import of `androidx.compose.ui.graphics.Color`. I'm not keeping the helper and only renaming it, because the standard Compose form is clearer and matches the same cleanup in the icon badge code.

The opacity choice, the radius of 20f and the `theme.background` surface all stay the same. If the old helper did anything other than apply alpha to black, the scrim would look different, so I should check its body once before relying on this. A test or screenshot check should confirm the scrim is black at 0.48 alpha in dark mode and 0.32 in light.